The shop adapters read menu items through explicit casts to CoolBean, LineCoolBean and OrderMenuDetail, because the bean list getters come back untyped. This clutters every view-binding line and hides type mistakes until runtime. The list getters should be typed so adapters can read item fields directly.

In ShopOutAdapter, getView pulls the first entry of getMenuList() from a CoolMenuBean and casts it to CoolBean before it calls getName() and getQuantity(). The cast is there probably because getMenuList() returns a raw or loosely typed List, so the compiler sees each element as Object. The same pattern shows up in ShopCoolAdapter, Line_ShopCoolAdapter (LineCoolBean via getMenulist()), and the order adapters (OrderMenuDetail via getMenus()). I could keep the casts, or write small helper accessors. The cleaner fix is to give the list fields and getters in the domain beans their proper generic element types, such as List<CoolBean>. Then every adapter drops its cast and its now-unused import.

The beans themselves still need a look, along with whatever parses JSON into them. Typed generics have to match what the parser builds, or a ClassCastException just moves somewhere else. Nothing else in this getView changes: get(0) still assumes the menu list is non-null and non-empty, exactly as before. A test should bind a row whose bean holds one typed item and check that the name and quantity text come out as before.